The order detail screen still reads the account id, token and mobile for its order status, order info, time-left and cancel-order requests through the application's older user getter. The package purchase history screen does the same. The application is moving to a single source for the logged-in user and its session. These screens should take their credentials from that source, so every order request carries the live session's account id and token. No screen should keep reading from a path that is being retired. Request contents should otherwise stay as they are.

In OrderDetailActivity, four request builders fill in their credentials by calling SysApplication.getInstance().getUser(). The status request (msgid 10012011) takes account id, token and mobile this way. The order info request (10012005), the time-left request (10012008) and the cancel request (10012009) take account id and token. MinPackagesBuyHistoryActivity builds its package history request (10012028) the same way. SysApplication is being rewritten around a logged-in User with its session. That User is cached locally and read back at startup. The accessor these screens should rely on is getCurrentUser(). Leaving them on getUser() would split the app between two ways of reaching the user.

I am making a one-for-one swap: each getUser() becomes getCurrentUser(), and the getter called on the result stays the same. I also thought about fetching the user once into a local in each method and reading all fields from it. That is tidier and avoids calling three times in the status builder. It would also change the shape of every method, though, and this change is only meant to move the source of the credentials. The order number still comes from mOrder, and the msgids and URLs stay put. The mDialog handling and its comments about the shared dialog also stay as they are.

The edge case I care about is a missing user. Every call chains straight into getAccountid(), getToken() or getMobile(), so a null from getCurrentUser() would throw when the request is built. getOrderInfo and getLeftTime open with a try, and the other two builders probably sit in one as well, but a swallowed exception there would leave the screen with no request sent. I still need to read how getCurrentUser() behaves when nobody is logged in, or before the cached user has been restored. That decides whether these screens need their own guard. I also want to know whether it gives back the same object across calls. If the token refreshes between two calls inside one builder, the fields could mix sessions. That is probably harmless, but I should check it.

Other callers of getUser() across the project need the same treatment. I need to search for them rather than assume these two activities are the only ones. If getUser() is being removed from SysApplication, any caller I miss will fail to compile, which at least makes gaps visible. If it stays, a missed caller keeps working silently against the old path, so the search matters more in that case.

A test should build each of the five requests with a known current user set on the application. It should then check that the account id and token match that user, and that the mobile on the status request matches too. It should also check that the order number, msgid and URL are unchanged. A second case should build a request with no logged-in user and confirm what happens, so that behaviour is deliberate rather than accidental.